The HTTP(S) and socket connection wrappers each carry their own identical copy of the counted stream-opening and close logic. Any fix to how streams are counted has to be made twice, and the copies can drift apart. Both wrappers should share one implementation of that behaviour. Counting must stay exactly as it is: the counter is passed in for HTTP(S) and fixed at 2 for sockets.

Today HttpConnectionWrapper and SocketConnectionWrapper both keep a private counter field. Each implements openInputStream and openOutputStream by wrapping the underlying stream in CountingInputStream or CountingOutputStream with that counter. The data-stream variants wrap those results, and close delegates to the wrapped connection. The only real difference is where the counter comes from: a constructor argument in one, the constant 2 in the other. Both HttpConnection and SocketConnection are StreamConnections, so I can move those five methods into an abstract base class, CountedConnection. It holds the StreamConnection and the counter, and each wrapper extends it and calls super(connection, counter). Java allows only one superclass, but neither wrapper extends anything today, so a base class is open to both. A static helper would still leave five delegating methods in each wrapper, so it saves little.

Each subclass keeps its own typed connection field for the HTTP- and socket-specific delegations. The two fields refer to the same object, which is harmless. The counter moves into the base class, so the FakeConnectorTest reflection has to read it from CountedConnection instead of the runtime class. The test should still pin down that an https connection reports counter 1.